The system settings dialog is hard to maintain because its field and variable names don't match what they hold. The album drop-down is named like a second login status, its caption is named like a login button, the "seconds" label is just "label1", and local variables use names like "albumbd" and "task_interval". The default-value constants in ClientConfig are also misspelled "DEFUALT". I want these renamed to say what they are, with the misspelling fixed everywhere it is used. The dialog must behave exactly as it does now.

The settings dialog works, but most of its names are misleading. The JComboBox that holds the Mogujie album list is called loginMoguStatus2. Its caption JLabel is called loginMoguBtn2, even though it is not a button. The "(seconds)" label next to the task interval field is label1. Reading the login-state handler, which fills mogujieAlbum, sets it as the combo's model and enables or disables it with refreshBtn, you have to keep reminding yourself that "status2" means the album picker. In the OK handler, the locals are albumbd and task_interval. The first is unclear and the second does not follow the camelCase used everywhere else.

The constant behind the interval default is ClientConfig.DEFUALT_TASK_INTERVAL, and its sibling DEFUALT_AUTO_HIDE_DONE_TASK has the same typo. Fixing the spelling means changing the interface, so every reference to either constant across the project has to change with it. I still need to search for all of them. SysConfigUI uses the interval one, and other classes probably use one or both.

I'm doing straight renames rather than keeping the misspelled constants as deprecated aliases. ClientConfig is an interface inside this client, not a published API, so an alias would only leave the typo around for new code to pick up again. For the Swing fields, I'm naming them after their role in the album-binding row: moguAlbumLabel and moguAlbumCombo. The seconds label becomes defaultTaskSecondLabel, to sit beside defaultTaskFreeLabel and defaultTaskFreeText. Each field appears in at least three places: the declaration, the construction in the component setup, and the layout block with its "// ---- name ----" header comment. The header comments have to follow the renames, or that block's navigation stops matching. The locals become taskInterval and boundAlbum, which also reads better against the MOGUJIE_ALBUM_BOUND attribute. Two small tidy-ups fit in as well. The background worker that loads the base config can return digitContext.getBaseConfig() directly. In MainUI, the profile variable can be declared where it is assigned, and the comment count can add the array length directly instead of passing it through ValueUtils.getInteger.

Behaviour must not move at all, so I'm checking the edge cases the comments describe. An empty interval field still saves the default of 30. Non-integer text still makes Integer.parseInt throw before anything is saved or the dialog hides. A null selected item, from the empty model while logged out, still writes no album. EmptyAlbum.INSTANCE still removes the binding attribute but is still put into the config. The stray System.out.println of the selected album stays for now. Removing it would be a behaviour change, and this is not the place for it.

One case needs care: the MainUI count. A Java array length is a primitive int, so it can never be null, and the only thing that wrapper could have changed is handled by the existing getComments() != null check. I should still confirm in ValueUtils.getInteger that it does nothing else, such as mapping 0 to something different.

For testing, the project has to compile with no remaining references to the old field or constant names. A short check should confirm that saving with an empty interval field stores 30 and that non-numeric input still throws. Choosing the empty album should clear the bound attribute while still writing "album" to the config. When logged out, the album combo and refresh button should be disabled and no album saved. When logged in, the combo should be enabled with the saved album reselected if an equal entry is still in the fetched list.